The code and tests still cast every `findViewById` result to a view type, as in `(ViewPager) platform.findViewById(R.id.view_pager)` or `(TextView) product.findViewById(R.id.product_name)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise. The IDE flags each one, and the extra parentheses make the view lookups in the tab tests harder to read. I want these casts dropped across the app and its tests, with no change in behaviour. Every test should still pass as it does today.

In the platform tabs test, the helpers and test methods look up views through `platform.findViewById` and `product.findViewById` and cast each result by hand. Examples are the `ViewPager` in `awayAndBack` and the four-tab test, the `first_level_view` and `third_level_view` TextViews, the `list_view` ListView, the `product_name` TextView on the product detail activity, and the `corporate_name` TextView in the person tab test. Each result is assigned straight to a local variable of the same type it is cast to. Activity and View `findViewById` now declare a type parameter bounded by View, so the compiler infers the target type from the assignment and the cast adds nothing. The same redundant pattern shows up in production classes such as `BaseActivty.initToolbar`, `PlatformActivity`, `GuideActivity`, `PagerActivity` and `TradeListFrag`, and in `StartTest`. I am cleaning all of them up together so the codebase stays consistent.

I only remove a cast where the call's result goes directly into a typed variable, field or return value. There the inference gives exactly the same type, and the runtime check happens as before through the implicit checkcast. I leave expressions like `((TextView) list.getAdapter().getView(0, null, list).findViewById(android.R.id.text1)).getText()` alone. That result is dereferenced in place, so inference would only yield View, which has no `getText`. Removing that cast would either fail to compile or need an explicit type witness, which is no clearer. I am also not introducing helper methods or data binding for these lookups. That would change structure for what should be a purely mechanical cleanup.

Some cases need care. `findGridView` in `CommImageSelectActivity` returns `NoScollGridView`, so inference still works from the return type. In `NetEnvCheckedListener`, `group.findViewById(checkedId)` assigned to a `RadioButton` works the same way. Inference from a typed variable works on any View or Activity whose `findViewById` is generic, so only calls into an API without the generic signature would need checking. The calls here appear to be Activity, View or `getCustomView()` results, which are Views. Null results and wrong IDs behave as before: null still passes through, and a mismatched type still throws ClassCastException at the assignment.

No new test is needed because behaviour does not change. The existing tests are the check: the four-tab highlight and double-back test, the category picker and detail flow, the company name lookup, and the guide pager test. All of them must compile and pass unchanged. The build must also compile cleanly with no new unchecked warnings at these call sites.